When an SMTP action's envelope is cloned, the copy still shares its greeting rule set with the original. Editing the greeting rules on one therefore silently changes the other. Each cloned envelope, and each cloned action, should own an independent greeting rule set, just as it already does for its other sections.

Right now Envelope.clone calls super.clone and then deep-copies only esmtp and addr. greetingRuleset is left as the shallow reference that Object.clone copies. Both the field's comment and the action-level clone comment say so outright: the greeting rule set is the one shared exception. So a DProxySmtpAction copy, which relies on its envelope clone, ends up aliasing the original's greeting rules. Any edit to the copy's greeting rules leaks back into the source.

The fix follows the pattern already used for esmtp and addr: reassign obj.greetingRuleset to a cast clone of the original's set. I'm not adding a copy constructor or any other mechanism. DProxyRuleSet.clone probably deep-copies its own rules, but I still need to check that, because a shallow clone there would only move the sharing down one level. The initializer means greetingRuleset is never null unless someone nulls it, so the clone call needs no guard. Both comments have to be rewritten to drop the exception. A test should clone an action, change the copy's greeting rules, and assert that the original's rules are unchanged.